ServerManager holds on to whatever context first created it. Once the Application is replaced, as Robolectric does for each test, it keeps reading the stored member through the old context and misses the current login. It should always read through the current application's context.

Today the private constructor stores context.getApplicationContext() in a final field, and getInstance only uses its context argument the first time. Every later caller gets the instance bound to the first Application. Anything the manager reads through that context, such as the logged-in member, therefore comes from a stale app once a new Application appears. That is why a test that logs in and then asks ServerManager for a server token probably fails when it runs after other tests. TMModelManager uses the same pattern for its stored token, so it needs the same fix.

I could instead reset the singleton for each new Application. But the constructor calls TMLoginManager.registerLoginChangeListener, so a rebuilt instance would leave the old one registered and listening twice. So I keep a single instance, drop the context from the constructor and final from the field, and set instance.context from the caller's application context on every getInstance call. That assignment sits before the empty-token check, so serverLogin runs with the fresh context. The write happens outside the lock, which is probably fine because it is always an application context. A test should log in on a fresh app and confirm ServerManager obtains a server token for that member.